The anonymous CFieldGroup.IEventListener implementations in our dialogs each give the SyreLiaEvent parameter a different name: aEvent, event, ev, evt, he. This makes the code harder to scan and compare across dialogs. I want every SyreLiaEvent parameter in these listener methods named the same way, with no change in behaviour.

In this file's jbInit, the listener registered on pnlFG implements onEntered, onFocusGet, onFocusLost, onChanged and onConfirm. Each takes a SyreLiaEvent called aEvent and passes it straight to the matching handler, onEnteredShori, onFocusGetShori, onFocusLostshori, onChangedShori or onConfirmShori. Other dialogs implement the same interface with event, ev, evt or he for the same parameter. There is no functional problem here, only an inconsistency across the files. I'll use e everywhere because it is short and common for event parameters, and because picking one of the existing names would still mean editing most of the files.

The rename stays inside each method body, so the only risk is a clash with an outer field or local named e that the anonymous class relies on. These bodies only forward the parameter, so shadowing doesn't matter here. I still need to check the other dialogs for a captured variable named e before renaming. onBodyEnd and the copy/paste/cut methods don't take a SyreLiaEvent and stay as they are. No new test is needed. A clean compile, plus the existing dialog behaviour staying unchanged, is enough to confirm the handlers still get the same event.